When export setup fails, the export method in MomentsActivity cleans up in two places: the catch block around creating the DrawPadAllExecute2, and the SDK error listener. Both dismiss the progress dialog, show the "视频合成失败，请重试~" toast, clear exporting and reset the mode. These two copies can drift apart. A failed export should always clean up the same way, whether construction throws or the SDK reports an error. The other export screens need the same fix.

In the MomentsActivity export method, if the DrawPadAllExecute2 constructor throws, the catch block runs four cleanup steps by hand: dismissProgressDialog, the failure toast, exporting = false, and setMode(0). Later, the anonymous OnLanSongSDKErrorListener passed to setOnLanSongSDKErrorListener repeats exactly the same four steps. Nothing ties the two copies together. If one is edited later, for example to reset more state, the other will quietly fall behind. The sibling activities (VideoExtend, HuaiJiu, ChatVideo, StoryVideo, DongHua, Book) have the same duplication, some with their own flags.

I'll create the listener once, before the try block, as a local exportErrorListener. The catch block will call exportErrorListener.onLanSongSDKError(-1) and return. The same instance will then be passed to setOnLanSongSDKErrorListener. I prefer this to a private helper method because it keeps the callback and the catch path as one object, and nothing on the class has to change.

The -1 code is only a placeholder; the listener body doesn't read the code. The success path is untouched. A test should force the constructor to throw and check that the dialog is dismissed, the toast appears, exporting becomes false and the mode returns to 0. Those should match the outcome of an SDK error callback.